Several tests hardcode the local test server's base URL when checking share links and shop URLs. If the configured server address changes, these assertions break even though the app behaves correctly. The expected URLs should come from the app's configured server URL, so the tests keep up with the configuration.

In the share-audio test, I assert that the returned link starts with a fixed host, port and "/share/" prefix. The shop-URL checks in the family data request test and the settings fragment test use the same literal base. The code under test builds these URLs from the server configuration. So the literal only agrees with it while the configuration happens to point at that address. I want every expected value to be derived from the same source the production code uses.

The test context can be cast to Config, and its getServerUrl() gives the base. I append "share/" or "shop.html" to that base without adding a slash, which assumes getServerUrl() ends with one. I should confirm that before relying on it. If it doesn't, the prefix check would fail or match too loosely. Importing Config in each affected test is the only extra change here. The assertions still pin down the path segment, and the share test still checks the stored audio_id.